Several local variables across the app's fragments and adapters have names that mislead or carry old conventions. In the comments screen, the action bar is held in a Hungarian-style `mActionBar` local, which reads like a member field. Names should say what the value is, so the code is easier to read and review.

In `onCreateView` of `CommentsFragment`, the support action bar is fetched into a local called `mActionBar`. That local then sets the title to the comments string and the subtitle to `landeniaActivity.name`, and enables home-as-up and show-home. The `m` prefix is a member-field convention, so the local looks like a class property when it is not. This is part of a wider naming cleanup. Elsewhere the same pass renames `likesCount` to `likeButton`, `ca` to `clickedActivity`, `appVersion` to `latestVersion` and `distanceScale` to `distanceText`.

I am renaming the local to `actionBar` rather than hoisting it into a field, because it is only used in this block. The behaviour stays identical: the same nullable-safe calls run against the same object. No test needs to change. A build plus a quick check that the comments screen still shows its title, subtitle and up arrow is enough.